When I add a new interval in the add-mode screen, it shows up wrong: its duration is stored as 25 seconds, so the picker displays 0 minutes. Also, focus intervals are highlighted as rest and rest as focus, because the label selection disagrees with how focus type is encoded elsewhere. New intervals should default to 25 minutes, and labels should match the stored type.

The adapter in AddModeActivity treats `item.duration` as seconds. It shows `item.duration / 60` in the `ValueChangeLayout`, and when a value is picked it stores `newValue * 60`. The add button in `initViewClickListner` sets `newFocus.duration = 25`, which is 25 seconds. Integer division turns that into 0 minutes, so a fresh item displays 0. I'll set it to `25 * 60` so it matches the seconds convention the comments describe (1500 shows as 25). The label check selects focus when `item.type == 0`. The rest of the project probably encodes focus as type 1, so I'll switch the check to `== 1` and update the comment. I still need to look at how `Focus` defaults `type` and what the other screens and the timer write, to be sure 1 really means focus. If `Focus()` defaults type to 0, new items will now show as rest. That may need a matching change where type is assigned.

While I'm here, I'll use Kotlin property syntax for `value` and `onRightTextClick`, assuming ValueChangeLayout exposes them as properties. The behavior doesn't change. A test should pin down that a newly added item stores 1500 and displays 25, that type 1 selects `tvFoucs`, and that picking 30 stores 1800.